ArchiveListActions and several sibling action classes use Unit, a callback interface and Intrinsics from the short, unclear packages gf, xf and yf. They should use the standard Kotlin runtime types instead, so they plug into Kotlin code that expects a plain no-argument lambda and are easier to read.

ArchiveListActions dispatches on selector. Selectors 0–3 change the sort, 4 flips the unread filter and reloads, 5 opens the type filter, 6 opens the tag sheet, 7 returns the unread flag, 8 builds the filter header, and 9 and above only reload. It does this by implementing the Action interface from xf, with Unit from gf and Intrinsics from yf. Those package names say nothing about what they are. The same migration is going on across the related action classes, such as NoteEditAction, TagPinTask and TagListLoader. Keeping a separate interface in only this class would break the shared callback type.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and have the class implement Function0. The body of this class still needs a look. The sibling classes move from Unit.a to Unit.INSTANCE, and from the short Intrinsics methods to checkNotNull, checkNotNullExpressionValue and areEqual. Any such uses here have to follow, or the code won't compile. Its invoke method should still satisfy the raw Function0. A test should check that every selector range keeps its behaviour, in particular the flag that selector 7 returns. It should also check that an instance is accepted wherever the tag sheet or the filter dialog takes a Kotlin lambda.